The shared app utility class, which gives access to stored preferences and toast helpers, is being renamed from AppUtils to AppHelper. Every caller still refers to the old name, so the code will not build once the rename lands. The push-address model, the CP view models and the other callers need to use the new name. Their behaviour must stay exactly the same.

Right now PushAddressFornodeModel reads preferences through AppUtils.getPrefs() in two places. The first is the "pushismainlandchina" flag, which defaults to false. Together with WerewolfApplication.debugFlag being "false", it decides whether to call netWorks or publish push1 directly through setUiObservableData. The second is inside netWorks, where "userNo", defaulting to "none", is passed to getPushAddressForNode along with the URL-encoded address. Once the utility class carries the new name, these references and the import no longer resolve. The fix is to point the import and both getPrefs calls at AppHelper and leave the keys, defaults and branch logic alone.

I could keep a thin AppUtils that forwards to AppHelper and touch no callers. But that leaves two names for one thing, and the old one would keep spreading. I'd rather update every caller in one go. That includes CpUseBgModel, CpFlowViewModel, CpSetFlowViewModel, CpIndexbgModel and BuyProductVM, and CpStateModel, which also calls showToastWithDuration. Other callers probably exist too, so I still need to search for any leftover AppUtils import. The risk is a slip while editing, such as a changed key or default, so a full build is the main check. A test should confirm that netWorks runs only when debugFlag is "false" and the stored flag is true. It should also confirm that the request still sends the stored userNo, or "none" when none is stored.